The safe-parcel classes don't agree on a base class or on the names of the parcel-writer helpers. PendingIntentParcel2 extends SafeParcelBase and uses beginObjectHeader, writeParcelable and finishObjectHeader, while others use different names. I want one consistent naming across them so the serialization code reads the same everywhere and is easier to maintain, without changing the bytes written.

PendingIntentParcel2 currently extends SafeParcelBase. Its writeToParcel opens an object header with id 20293, writes the pending intent as field 1 with the caller's flags, then closes the header from the saved token. Sibling classes do the same thing under different spellings. One extends d1, SavedState calls beginHeader and finishHeader, and several already extend AbstractSafeParcelable. I'm moving this class onto AbstractSafeParcelable and onto the shared writer names: beginVarSection, writeParcelableField and endVarSection. I'm doing this in every class together rather than aliasing the old names, so there is only one vocabulary to learn.

The wire format must not change. That means field id 1, the 20293 header id, the flags passthrough and the CREATOR kind 16 all stay as they are. I still need to check that AbstractSafeParcelable provides whatever SafeParcelBase gave this class, for example describeContents. I also need to check that no callers reference the old helper names.

A test should round-trip a PendingIntentParcel2 through a Parcel and read it back via CREATOR. It should confirm that field 1 is recovered and that the reader ends exactly at the header's end.